The fragment that lists new notifications refers to the ads SDK, the shimmer view and its own Fragment helpers through short, unclear names such as `j`, `m()`, `a(...)`, `y()`, and shimmer `a()`/`b()`. These are not the documented names of those libraries. The code is hard to read and probably does not build against the published SDKs. It should use the standard public names: the unified native ad type and its loaded listener, the fragment's context, string and resource accessors, and the shimmer start and stop calls. Behaviour must stay the same: ads mixed into the list, and the shimmer shown while loading.

Right now `NewFragment` keeps its loaded native ads in a `List<j>`. It registers a `j.b_2` listener through `builder.a(...)`, whose callback `a(j ad)` adds each ad to `nativeAds`. It builds the `AdLoader.Builder` from `m()` and `a(R.string.ad_native)`. It tints the button through `y().getColor(...)`. It drives the shimmer with `shimmerView.a()` in `onPreExecute` and `shimmerView.b()` once loading finishes. From how they are used, `m()` is the context, `a(int)` resolves a string, `y()` gives resources, and `j` is the unified native ad type. None of these single-letter names matches anything a reader can look up in the Fragment, Mobile Ads or Shimmer APIs, and they probably fail to resolve against the real libraries.

I want a straight rename to the documented members, with no behaviour change: `UnifiedNativeAd`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` implementing `onUnifiedNativeAdLoaded`, `getContext()`, `getString(...)`, `getResources()`, and `startShimmer()`/`stopShimmer()`. I could add small wrapper helpers inside the fragment to hide these calls. That would only add another layer of names over APIs that are already clear, so I call the library methods directly. I keep `getResources().getColor(...)` as it is rather than switching colour lookup, so the scope stays a rename.

Edge cases stay where they were. `getContext()` can return null if the fragment is detached when `onCreateView` or `loadNativeAds` runs, just as the old accessor presumably could. The ad interleaving code is untouched: it computes `offset` from `items.size() / nativeAds.size() + 1` and inserts each ad at growing indices. The ad-insertion path still runs only after the loader stops loading. The post-execute block still swallows exceptions, so a rename mistake there could be silent. That makes it worth checking that `stopShimmer()` really sits where `b()` was.

The same pattern appears in `AllFragment` and `FavoriteFragment`, and `TitlesActivity` uses similar names for `AppCompatActivity`, `MobileAds` and adapter methods, so those need the same treatment at the same time. `AppAdapter` probably tests list items against the ad type to pick a view type, so it still needs a look to make sure it expects `UnifiedNativeAd` too. Otherwise ads would fall through as app rows. A test should pin down that the fragment builds, that the shimmer starts before loading and is hidden afterwards, and that loaded ads end up at the expected interleaved positions in `items`.